In the pay activity and the Duoku plugin activity, local names don't follow the project's Java naming style. The callback parameter is the vague `paramString`. Locals like `prop_id` and `user_data` use snake_case, and a method-local `mGamePropsInfo` carries a field-style `m` prefix. Readers get misled about scope and meaning. The names should be clear and consistent camelCase, with no change in behaviour.

In the pay activity, the `IDKSDKCallBack` passed as `payCallback` receives its JSON in a parameter called `paramString`. `onCreate` reads the intent extras into `prop_id`, `price`, `title` and `user_data`. It then builds a final local `mGamePropsInfo`, calls `setThirdPay` on it, and hands it to `invokePayCenterActivity` inside a Runnable. The `m` prefix suggests a member field, but this is a local captured by the anonymous Runnable. The snake_case names clash with the camelCase used around them. I'll rename to `response`, `propsId`, `userData` and `gamePropsInfo`.

This is purely a rename, so the extra keys such as "res_client_props_id" and the "qpfangshua" third-pay value must not be touched. `gamePropsInfo` has to stay final so the Runnable can still capture it. Every use inside the Runnable and the JSON parse must follow the new names, or the file won't compile. The plugin activity has the same `bdgameInit` callback with `paramString`, so I rename it to `response` there too, keeping the log text as it is. Other callbacks in the project probably share the pattern and are worth a look. There's no new behaviour to test. A successful build, plus a check that the pay flow still parses "function_status_code", is enough.